Lazily built fields in BluetoothRecorder and many other classes are typed with an unclear helper pair, pp.f_2 and pp.g_2.a, and not with the standard Kotlin lazy type. They should use kotlin.Lazy so readers and callers see a familiar, consistent type.

Right now BluetoothRecorder declares lazyHelper as a pp.f_2 built by pp.g_2.a(ServiceFactory.INSTANCE). Those names are unclear. The same pattern appears across the codebase: adapters, view models, players, views, the lyric parser and HeroCommonManager. That pair is probably just a wrapper around Kotlin's lazy initialization. I want every such field to become kotlin.Lazy, built with LazyKt.lazy and the same factory instance. A local alias would only hide the unclear names. The field stays public and final, and the field name does not change.

Edge cases. Each factory has to be usable as a Function0 for LazyKt.lazy. That needs a check per factory, since I'm assuming pp.g_2.a took the same kind of argument. Callers that read the field probably call something like a()/b() on f_2, and those calls have to become getValue(). LazyKt.lazy with no mode argument is synchronized. I'm not yet sure pp.g_2.a was, so a shared static field such as LinkTouchMovement.instance needs a look. Tests should check that getValue() returns one instance across calls and only builds it on first access.